ResultReleaseListener14 frees a field called clickPlayer on HasilTriviaActivity14, but that activity's click-sound player is named tombol. The listener should free the player the activity really uses, so the clip is released once it finishes and the code matches the activity.

Today onCompletion checks activity.clickPlayer against null, releases it, and sets it to null. The guard makes a repeat call, or a release that already happened, do nothing. The activity probably keeps its click sound in a field named tombol, so the listener is tied to the wrong field name. I keep the same null check, release, and null assignment, and point them at activity.tombol. I also update the class comment so it names tombol instead of clickPlayer. I don't add a second player or any extra bookkeeping. The sibling listeners use the same simple guard pattern, each with its own activity's field name.

I still need to confirm that HasilTriviaActivity14 declares tombol as a MediaPlayer and that the listener can reach it. The onCompletion argument goes unused, as it does now. A test should confirm that onCompletion releases tombol and leaves it null, and that calling it again, or calling it when tombol is already null, does nothing.